Several click handlers open a code-entry dialog and set its keyboard behaviour with a bare number. In one place the comment names a different keyboard mode than the value means, and another handler's comment contradicts it. The mode should be named and read the same everywhere, without changing behaviour.

Right now `ClickDispatcher` builds the dialog, gets its `Window`, checks it for null, and calls `setSoftInputMode(4)` before `show()`. The comment says 4 is `SOFT_INPUT_STATE_ALWAYS_VISIBLE`, but in Android's `WindowManager.LayoutParams` 4 is `SOFT_INPUT_STATE_VISIBLE`. `ALWAYS_VISIBLE` is 5. The Kotlin `ClickHandler` comment already says VISIBLE. So the code is right and this comment is wrong. Because the number is bare, nobody can tell which one is meant.

I'll use `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, which keeps the runtime value exactly as it is. I won't switch to the `ALWAYS_VISIBLE` constant just because the comment names it. That would quietly change when the keyboard appears. The comment shrinks to say what happens, since the constant now names the mode. The null check on the window stays.

The same literal 4 sits in `ViewClickDispatcher` and in the Kotlin `ClickHandler`, so I'll change all three and add the `WindowManager` import to each. A test should confirm that the dialog window's soft input mode equals `SOFT_INPUT_STATE_VISIBLE` and that the keyboard still opens with the dialog.